Robolectric tests that drive the app need the view of a specific main-screen tab. Looking up views by id on the activity is ambiguous, because the tabs' pages share ids. Tests that save posters or shop codes also need a way to find the picture the app just wrote to its storage folder, so they can read back the QR code it holds.

Today the membership tests reach the VIP tab through a helper on VipOpenTest. The new invitation tests will need the Market tab in the same way, and copying a tab lookup into each test class is wasteful. Searching the activity with findViewById is not reliable because the tabs' views share ids. Instead I walk the support FragmentManager's fragments and return the view of the first one that is an instance of the given class. The activity has to be cast to FragmentActivity. If no fragment matches, I throw an AssertionError that names the type and the activity, so a wrong tab fails clearly. MembershipTest then switches to page(main, VIPMainFragment.class). Whether VipOpenTest.vipTab is still used anywhere needs a look.

For saved pictures, the app writes into a "bdz" folder on external storage. I list that folder and take the file with the latest lastModified. When the folder is missing, listFiles returns null, and I return null in that case instead of throwing. An empty folder also gives null. Two files saved close together could share a timestamp, so a test should save one picture and then check it before saving the next. The invitation test should confirm that the newest saved file decodes to the expected QR text.